WatchlistJobsTest still carries leftover debugging. It routes Robolectric's log to standard output, and its check helper prints a "DEBUG" dump of snacks, watchlists and fragments whenever a wait fails. This clutters test output. The test should report failures through its assertion message alone, like the other job tests.

Right now signIn sets ShadowLog.stream to System.out, so every Robolectric log line ends up in the test output. The check helper also calls waitUntil first and, if that returns false, prints a line with the current time, snacks, watchlists() and the fragment list. It then evaluates done() once more inside assertTrue. That is debugging scaffolding and doesn't belong in the suite. The extra done() call is odd as well, because the assertion can pass on a late second look even after the wait has already given up.

I'll delete the ShadowLog line and reduce check to a single assertTrue(what, waitUntil(done = done)). This matches the one-line check in the new club test, which asserts on what app.waitFor returns. With that, a failing condition fails with the label passed as what, and a passing one prints nothing. I won't touch waitUntil itself. Any of the test's imports that only the removed code used probably need to go too.